In the file list, rows for files that aren't images have no thumbnail, so the icon spot is just empty and the rows look broken or misaligned. Non-image files should show a plain grey square in the icon slot so every row has a visible, consistent icon area.

FileAdapter builds each row in code. It is a horizontal LinearLayout with an ImageView of fixed `side` by `side` size, set to CENTER_CROP, followed by the name TextView. For image files the thumbnail probably comes through ImageLoader. For anything else nothing is drawn, so the square shows through as blank. The simplest fix is to give the ImageView a background colour. A loaded thumbnail covers it with CENTER_CROP, and a missing one leaves a grey block. That avoids checking the file type inside getView and needs no placeholder drawable.

I'll use ViewTools.getColor(ViewTools.DEEP_FRAY), the same grey the new title bar in XMBaseFragmentActivity uses, so the look stays consistent. That means importing ViewTools next to ViewUtils. A test, or a manual check, should confirm that a non-image row shows the grey square. It should also confirm that an image row shows its thumbnail with no grey edges, which CENTER_CROP should ensure.